The touch handler in GameTouchView stores per-event hit results in fields whose names no longer match the buttons they test. hitMenu holds the hit on the reduce button, hitShop holds the add button, hitPanel holds the gift button, and hitFishButton holds the formation button. Anyone reading the aim check near the end of the handler has to trace each field back to its assignment to see which buttons block aiming. The fields should be named after the buttons they describe. Touch behaviour must stay exactly the same.

In onTouchEvent, each button gets a Fish.containsPoint test. The touch point is checked against the button's x, y, width and height, each divided by GameState.scaleX or scaleY, and the result goes into a private boolean. The btnAdd test goes into hitShop and the btnReduce test goes into hitMenu. The gameGift test goes into hitPanel and the gameFormation test goes into hitFishButton. On ACTION_DOWN the handler starts aiming, storing touchX, touchY and setting touchDown. It does this only if py is below 430.0 / GameState.scaleY and none of hitFishButton, hitPauseButton and hitPanel is set. The comment above the fields says the aim check reads these results, so the names are how a reader learns what the check excludes.

The problem is only in the names. hitPauseButton and the hitGunSlot fields already name what they test. The other four name something else: a menu, a shop, a panel and a fish. Read as written, the aim check seems to exclude a fish button and a panel. It really excludes the formation button and the gift button. That gap makes the exclusion rule easy to misread and easy to break when someone adds a new button.

My fix is to rename the four fields after the SceneController objects they test. hitMenu becomes hitReduceButton, hitShop becomes hitAddButton, hitPanel becomes hitGiftButton and hitFishButton becomes hitFormationButton. The "Button" suffix matches hitPauseButton. I am not adding comments beside the old names, because the confusing names would still appear at every use, including the aim condition. I am also not folding the results into local variables. The fields are documented as state the aim check reads, and changing their lifetime is a behaviour question that is out of scope for a rename.

Every use of the four fields has to change together. That covers the declarations and the resets at the start of the non-ACTION branch, where the formation and gift results are cleared. It also covers each containsPoint assignment, the if tests for the formation, add and reduce buttons, and the aim condition. Each rename must keep the same pairing. The reset that cleared hitFishButton now clears hitFormationButton, and the one that cleared hitPanel now clears hitGiftButton. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any other reads, since one missed reference would not compile, which at least makes it easy to catch.

The logic must not change. The aim check still excludes exactly the formation, pause and gift buttons, with the same 430-unit bound. The add and reduce hits still apply only when FishingScene.laserCharging is false, and they still share bonusUsed. Only the formation and gift results are reset per event. The add and reduce fields are assigned only when btnAdd or btnReduce is non-null. The rename keeps all of this as it is. No new conditions or reordering slip in.

A test should pin down that behaviour is identical. A down touch above the aim line that lands on the formation button or the gift button must not set touchDown. A down touch in open space above the line must set touchDown and record touchX and touchY. Touches on the add and reduce buttons should return the same consumed result as before, both before and after bonusUsed is set. Beyond that, a clean compile of the class confirms that no reference to an old name is left.